The lambda class that re-invokes syncCategory for one Health Connect category declares its callback and composer with unclear types, yp.c_2 and f1.o_2. These do not match the new Compose code, where the toggle callback is a plain Kotlin function. The class should use the standard Kotlin and Compose types so it fits the rewritten dialog.

ComposeLambdaInvoker implements Function2. It stores a HealthConnectSyncCategory, a callback and a mode. Its invoke casts the composer argument to f1.o_2, and both mode values re-run syncCategory with the stored category and callback. The settings content now lives in HealthConnectComposables. There syncCategory takes onCategoryToggled as (HealthConnectJobState) -> Unit, which is a Function1 on the JVM. The yp.c_2 field type and the f1.o_2 cast no longer line up with that signature, so the re-run call probably stops resolving or type-checking.

I plan to make the field and constructor parameter kotlin.jvm.functions.Function1 and to cast the composer to androidx.compose.runtime.Composer. I will not add a wrapper or adapter around the old types, because the callers already pass ordinary Kotlin lambdas. The mode, category and flags handling stays as it is. Whoever constructs this invoker probably needs a look to confirm it passes a Function1. A test should check that toggling a switch inside a category reaches the stored callback with that job's state.